The Path deserializer in jackson.java7 does not build against the standard Jackson API. Its base class C_2, the parser type JsonParser2 and the jackson.core and jackson.databind imports are not the usual com.fasterxml.jackson types. Its error paths call a report method and then `throw null`, which skips any configured problem handlers. It should be an ordinary Jackson scalar deserializer that compiles against stock jackson-core and jackson-databind. Unexpected tokens and bad input strings should go through the context's normal problem handling. This lets it ship next to the matching Path serializer and work with standard ObjectMapper configuration.

Right now PathDeserializer extends C_2 and reads from a JsonParser2. Its imports come from jackson.core and jackson.databind packages whose relation to the real library is unclear. It accepts only VALUE_STRING. It reads the text and turns it into a Path in one of two ways: as a plain path, or, when the text looks like a URI, through Paths.get(uri). If the file system is not found, it falls back to scanning the FileSystemProvider instances from a ServiceLoader for a matching scheme. Every failure branch calls ctxt.reportWrongTokenException or ctxt.reportFailure and then `throw null`. That only works because the context is expected to throw first. If it ever returned, the caller would get a NullPointerException.

I'm moving the class onto the real types: StdScalarDeserializer, com.fasterxml.jackson.core.JsonParser and JsonToken, and com.fasterxml.jackson.databind.DeserializationContext. Because getText on the real parser throws IOException, deserialize has to declare it. For the error paths I could keep the report-then-throw shape. I'd rather return ctxt.handleUnexpectedToken(Path.class, p2) for wrong tokens and ctxt.handleInstantiationProblem(handledType(), value, e) for URI syntax errors, lookup failures and anything else from Paths.get. A registered problem handler can then supply a substitute value. Without one, the context still throws. It also removes the `throw null` hack, and passing the raw string gives problem handlers the offending input.

The branch that catches Throwable around the provider fallback has to keep attaching the original lookup failure as a suppressed exception before reporting. When no provider matches the scheme, the original exception is still what gets reported. The sibling files need the same migration. PathSerializer moves to StdScalarSerializer, TypeSerializer.typeId and forValueType. TypeDeserializer and TypeIdBuilder move to JsonParser, JavaType, BeanProperty, JsonTypeInfo.As and WritableTypeId. I still need to check the other callers of these classes.

Tests should cover several cases. A number or object token should fail through the unexpected-token path. An unparseable URI string should produce an instantiation problem that carries the input text. A problem handler that returns a value should have that value used. A Path written by PathSerializer should read back to an equal Path through the URI branch.